The serializer for the UGC content feed header payload is typed against an unclear set of serializer interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2) instead of the standard kotlinx.serialization API. Because of this it probably cannot be handed to kotlinx formats or combined with other kotlinx serializers. Sibling serializers in the project are being moved to the library's own types at the same time. This one should do the same: it should implement the library's generated-serializer contract and produce the same five-element structure (title, tabs, selected_tab_slug, filters, analytics) in both directions.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers builds a ContentSerializer array of five: the string serializer at slots 0, 2 and 4, and the lazy typeSerializers entries at slots 1 and 3. deserialize opens an ElementDecoder from a Decoder2 and reads tabs and filters through decodeElement. Each element sets one mask bit (1, 2, 4, 8, 16), and any index above 4 throws UnknownFieldException. serialize opens a ProtoWriter2 through beginNested, writes the fields with writeString and writeMessageField, and finishes with flush.

None of these names match what kotlinx.serialization exposes, so the class does not fit the library's serializer model. The sibling serializers (TrackingSectionPayloadSerializer, FavouriteCategoryWidgetPayloadSerializer, RteUpsellCartInfoSerializer) are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This file needs the same treatment so all of them agree on one contract.

I'm making a direct mapping rather than putting an adapter around the existing interfaces, because an adapter would keep two parallel type systems alive. The mapping:
- GenericSerializer becomes GeneratedSerializer.
- ContentSerializer becomes KSerializer, both in childSerializers and in typeParametersSerializers.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and decodeElement becomes decodeSerializableElement.
- Encoder2 and ProtoWriter2 become Encoder and CompositeEncoder, and beginNested becomes beginStructure.
- writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement.
- flush becomes endStructure(descriptor).

That last one matters. The library expects the structure to be closed with the same descriptor it was opened with, and a bare flush would leave the composite encoder unterminated. The index order and the mask logic stay exactly as they are.

Some pieces I am leaving for now, and each needs a look afterwards. In deserialize, the tabs and filters casts still go to ContentDeserializer. Since decodeSerializableElement takes a DeserializationStrategy, those casts probably have to become DeserializationStrategy or KSerializer; the other files already import DeserializationStrategy. StringValueSerializer.instance and EatsComposeUtils.emptyArray must also actually be KSerializer-compatible. The static block that builds the descriptor probably still uses GeneratedSerialDescriptor, while the siblings switch to PluginGeneratedSerialDescriptor, so I need to check it.

Edge cases to keep in mind. In serialize, tabs (index 1) and filtersBlocks (index 3) go through encodeSerializableElement, not a nullable variant. That matches the comment that these two fields are decoded with the non-nullable path. The five writes must keep descriptor order 0 to 4, with filtersBlocks under "filters" and analyticsContext under "analytics". The mask handed to the payload constructor has to stay 31 when every field is present, so the payload's missing-field check behaves as before. Unknown indices above 4 must still throw UnknownFieldException.

A test should round-trip a fully populated payload through a kotlinx format and assert that all five fields survive with the same element names. It should also check that childSerializers returns five KSerializer entries in index order, with the lazy serializers at slots 1 and 3. A decode with a missing required field should fail, and input that produces an out-of-range element index should raise UnknownFieldException. Finally, a test should confirm that endStructure is reached, for example by checking that nested use inside another structure encodes correctly.